The key handlers in GameScreen2 match keypad keys against bare numbers such as 42, 48 and 57, and a comment has to explain that 48 to 57 mean '0' to '9' and 42 means '*'. This is hard to read and easy to get wrong when editing the controls or the 1-9-3-7 digit sequence. The keypad cases should name the keys they stand for, so a reader sees at once which key does what. Gameplay must not change: every key must set and clear the same flags, and the sequence must work as before.

Today keyPressed and keyReleased switch on raw integers. The digits and '*' appear as 48 to 57 and 42, while the directional and soft keys appear as negative codes like -1 to -4 and -7. Each digit case sets or clears one field on state: upKey, downKey, leftKey, rightKey, fireKey, fireHeld or pauseHeld. In keyPressed all of these also reset pendingByte to 0. The digits 1, 9, 3 and 7 instead move pendingByte through its sequence. Nothing is broken, but the code reads like a lookup table, and the doc comment exists mainly to decode the numbers.

The class extends FullCanvas, which probably inherits the standard MIDP Canvas key constants KEY_NUM0 to KEY_NUM9 and KEY_STAR. Those constants have exactly the values the code uses now, so I can name each keypad case with no behaviour change. I considered defining my own private constants, but the inherited ones are standard and a MIDP reader already knows them. Once the cases name their keys, the part of the comment that maps 48 to 57 and 42 to keys is no longer needed. I keep the sentence about one digit or one negative code per flag, and about handled keys resetting the sequence.

I leave the negative codes as numbers. Canvas has no portable constants for them; they are device-specific values for the arrow and soft keys. Wrapping them in names is a separate decision and would mean checking which handset they target. The fall-through pairs, such as -1 with the '2' key for up, keep their grouping. The pendingByte logic for '9', '3', '7' and '1' keeps its comparisons exactly as they are. Only the case labels change, so the existing comments on those cases still apply as written. Both methods need the same treatment so press and release stay symmetric.

Since the constants are compile-time values equal to the old literals, the switch compiles to the same cases. I still need to confirm the build resolves KEY_NUM and KEY_STAR through FullCanvas without a clash with anything in SpriteTables. A test should press and release each digit and '*' and check that the same state flag toggles and that pendingByte resets where it did before. It should also check that the sequence 1, 9, 3, 7 still advances pendingByte, and that any other handled key in between still resets it.